Jobs scheduled to expire very soon sometimes never run. Their timer silently does not fire when scheduling happens on a worker thread. Every scheduled job should reliably execute once its expiration time passes, however short the delay.

Right now the scheduling method updates the job to SCHEDULED and computes the delay in milliseconds until the expiration time, with a floor of 1. It then calls vertx.setTimer directly from whatever thread invoked it and stores the timer id in the timers map. Under Vert.x 4.2 a timer is registered only after it has been handed to the event loop. When setTimer is called from a worker thread with a tiny delay, the timer can fire before it is registered and gets dropped, so execute(id) never runs. Very short delays, including the 1 ms floor, are the most exposed.

The fix I want is to create the timer from the event loop itself by wrapping both the setTimer call and the timers.put in vertx.runOnContext. Scheduling a task in some other way would sidestep Vert.x timers instead of fixing where they are created. One consequence is that the timer id lands in the map asynchronously, after the method has already returned the scheduled job. Cancel or reschedule paths that read timers probably need a look to see whether they could act before the put happens. A test should schedule a job whose expiration is now or in the past, from a non-event-loop thread, and assert that it executes.